The splash screen's delayed ad step does not use the interstitial the splash load stores or the splash state flag, so a loaded splash ad may never show and the splash "showing" state may not reset. It should show the loaded ad, or go on, and always clear that state.

When an activity is present, AdRunnable takes manager.splashInterstitial, shows it if it is non-null, and sets manager.splashLoading to false. Otherwise it calls callback.onNextAction and again clears splashLoading. The rest of the splash flow in AdManager works with interstitialAd and splashShowing. The show path sets the paid listener and the full-screen callback on interstitialAd, and resets splashShowing when the app is in the background. SplashPaidEventListener also reads manager.interstitialAd. So the runnable probably checks a reference that the load never fills, and it clears a flag that nothing reads. I will point it at interstitialAd and splashShowing. I could instead keep a separate splash field and mirror the value into it, but two references to one ad would drift apart.

If interstitialAd is null, the runnable falls through to the onNextAction path, which is the intended fallback. Any remaining uses of splashInterstitial or splashLoading elsewhere still need a look. A test should pin down two cases. With an ad loaded and an activity present, show is called and splashShowing ends false. With no ad, onNextAction runs and splashShowing ends false.